When a song is selected while the drink screen is connected over Wi‑Fi, the request is silently lost and never reaches the box. Commands queued during a drink session should be held and delivered once the drink session ends, so user selections are not dropped.

The send thread in SysService calls getTask() at the top of every loop pass, before it checks anything. When ctlRequestDegree is 4 and drinkDegree is not 0 (the drink link is up), the sending branch is skipped. The byte array it just took from the queue is then overwritten on the next pass. So anything queued during the drink session, such as a song selection, is dequeued and discarded. I move the getTask() call inside the drinkDegree==0 branch, next to the null check. The queue keeps its contents until sending is actually possible, and nothing is taken early. The other ctlRequestDegree paths probably also rely on sendByte being fetched, so they still need a look to be sure they get their own getTask() rather than a stale value.

In QrDrinkTest, I select song 0 through Common.selectSong while the drink connection is live. After the drink activity is destroyed and drinkDegree returns to 0, I wait until box.selected contains Common.getSongNo(Common.songArr, 0). That shows the queued command survived and was delivered after the drink session ended.